A conjunctive query whose main query is a plain &lt;query&gt; cannot yet run as a generic query with its context queries. Its context queries should run first and feed the main query, and an empty result should come back when a context query finds nothing.

Today executeContextQueries in AbstractQuery takes getQueryDef() and runs context queries only when that definition is a ConjunctiveQueryDef. Otherwise it hands back _context unchanged. GenericQuery holds a QueryDef, and its execute path tries to unwrap a ConjunctiveQueryDef to its main query. I want a GenericQuery built from a ConjunctiveQueryDef that keeps a clone of the main query as its _queryDef. Then getQueryDef keeps describing what the query reads. But the base class would then see a plain QueryDef and skip the context queries. Making getQueryDef return the conjunctive definition instead would probably mislead callers that expect the readable definition.

So I am adding a protected hook, getContextQueryDef. It defaults to getQueryDef(), which keeps every other query as it is. GenericQuery overrides it to return the conjunctive definition when there is one. A main query that is not a QueryDef falls back to an empty QueryDef named after the conjunctive query. Tests should check two cases: a context query that finds nothing gives an empty result, and the context values reach the main query.